The More tab shows the user's header, the open verification prompts and links to the profile, referral and education screens, but it offers no settings. A user cannot see whether trading-report emails are on, or whether push notifications are enabled, without digging elsewhere. There is also no way from More to choose which rate emails they get. I want More to show a settings section with the report status and the push-notification state, each kept current as they change. I also want a row that opens a screen for choosing rate emails. This puts the everyday preferences where users look for them.

Today MoreFragment binds the header and the three verification prompts, toggles the header, verification and rows blocks against model.signedIn, and wires plain click handlers to the profile, referral, education and phone-verify screens. Email subscriptions are only reachable inside UserProfileFragment, which rebuilds its check boxes from model.profile. Nothing in More reflects the report subscription or the notification permission.

I plan to add a RecyclerView, more_settings, driven by a BindingItemAdapter. There are two rows. One uses the report-settings binder with a ReportSettingsItem, which carries whether the report subscription is on. The other uses the push-notifications binder with an on/off string. I use ListItemBinder with a ValueProvider for viewLifecycleOwner, not the fragment itself. The rows then observe against the view's lifetime, so they survive the view being recreated. ResourceProvider2 gets the application context so the binder does not hold the activity. The report binding now extends ModelBinding and calls the view model's toggle on tap. The row is interactive without any extra click wiring here.

The row content comes from two sources, so I keep one showSettings lambda and call it from both model.profile and notifications.notificationsEnabled. The report flag is derived from profile.emailSubscriptions: it is on only if an entry with id ReportSettingsViewModel.SUBSCRIPTION exists and is subscribed. A missing profile or missing list falls back to empty through orEmpty, so the row reads off. The push text is read directly from areNotificationsEnabled() on each call rather than from the LiveData's value. That way the row always matches the system state, even on the first profile emission before the notification LiveData has fired. NotificationsHelper becomes a lateinit field like bottomNavigationSwitcher. It therefore has to be injected wherever the switcher is, and that still needs checking.

The subscription list is only fresh if something refreshes it. When signedIn turns true I dispatch EmailSubscriptionsAction.Refresh, so More does not depend on the profile screen having been opened. The settings list itself is not hidden when signed out. If signed-out users should not see it, it may need adding to the visibility loop, or the layout may already nest it inside a hidden block. Which applies still needs a look.

For choosing emails I add a more_rate_emails row that opens RateEmailsFragment. That screen is a UserScreenFragment with a list built from the RATE_EMAIL_CHECK_BOX binder. It refreshes subscriptions on setup, and each check box saves immediately. The layout screen_more needs the more_settings list and the more_rate_emails row. The strings setting_on, setting_off and rate_emails also need to exist.

A test should pin down three things. The report row reads on only when the matching subscription id is subscribed, and off when it is absent or unsubscribed. The push row follows areNotificationsEnabled and updates when notificationsEnabled emits. Signing in dispatches exactly one Refresh per transition to true, and the rate-emails row opens the new screen.